In the to-pay list, rows reuse views. A row whose group has no image URL keeps showing the previous row's picture. Salary typed into a row is lost when that row's checkbox is toggled and the list refreshes. Both make the payment screen show wrong data.

In getView, holder.image_pay_lay only gets XBitmap.displayImage when group.getImgurl() is non-null. When the URL is null, a recycled ImageView keeps whatever the last bound row loaded. The fix is to still call displayImage with an empty string in that case, so the view is reset rather than skipped. I reuse XBitmap, not a separate placeholder call, so its default or blank handling probably applies; I still need to check how it treats "". The second issue is the checkbox click. It sets checked on the item, then calls notifyDataSetChanged and setAllNum. The salary in tv_pay_lay_salary is probably only written to the model through the focus-change listener. A click without a focus change leaves the model stale, so the rebind wipes the input. Before notifying, I copy AppUtils.toStringTrim(holder1.tv_pay_lay_salary) into the item with setTextmis, but only when the text is non-empty. That way an empty field never clears a saved value. A test should check three things: a null-URL row after scrolling shows no stale image, salary survives a checkbox toggle, and setAllNum's total reflects it.